The home activity, like the other screens in the app, still wraps every view lookup in an explicit cast such as (LinearLayout) or (FrameLayout) on findViewById. Since findViewById became generic on Android, these casts are redundant. They clutter onCreate and the ad-handling methods, trigger lint and IDE warnings, and give the false impression that the cast is doing real work. The wanted outcome is a cleanup that leaves the code reading plainly with no redundant casts on view lookups, in line with the same cleanup in the sibling screens. Nothing the user sees should change.

Right now HomeTFC's onCreate fetches ll_start as a TextView and ll_more, ll_ideas, ll_work, ll_share, ll_rate_us and ll_privacy as LinearLayouts, each with an explicit cast on findViewById. The same pattern repeats for the FrameLayout ll_ad in three places: the update-dialog branch in onCreate, LoadNative when N_type is 4, and onAdFailedToLoad. It also appears for fl_adplaceholder in refreshAd. All of these casts are redundant because findViewById is generic and infers its return type from the assignment target. For fields, the target is the declared field type. For locals, it is the declared FrameLayout.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or another lookup helper, but that would change structure and the layout wiring, which is far more than this cleanup needs. HomeMain and Privacy_policy get the same treatment, so the screens stay consistent. I am deliberately leaving the logic alone. That includes the 65 < ChangeConstants.App_update check, the isInternetConnected gating, the N_type == 4 branch, and hiding ll_ad on failure. Any oddities there are outside the scope of this work.

One edge case matters. Inference only works where there is a typed target. Every call here is either assigned to a typed field or to a local declared as FrameLayout, so inference applies everywhere. If any call were chained directly, something like findViewById(...).setVisibility, it would still compile, because the method would be inferred as View. None of these lookups are chained that way, though. There is also the question of the minimum compile SDK. The generic signature arrived with API 26 compile targets, so the project must compile against at least that level. It probably already does, since other screens are getting the same change, but I'll confirm the build config. Removing the casts does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the same assignment, because Java inserts the cast implicitly.

No new unit test is really warranted. The main check is that the module compiles and lint no longer flags redundant casts. A smoke run should confirm that the home screen inflates, the click listeners fire, and the ad container still hides correctly both when the update dialog shows and when the ad fails to load.